Banner-ad screens no longer fit the app's current activity base: they extend a core-module base class, override a hook that is gone, and use an ad-visibility helper that no longer exists. They should build on the app's own base activity and still hide the banner when the app says so.

Right now `BaseBannerAdActivity` extends the fully qualified `com.syleto.core.base.activity.BaseActivity`. It overrides `reloadData()`, and there it hides the banner container through `getBannerContainer().setGone()` when `shouldShowAds(App)` is true. It imports `setGone` from `support` and the check from `config`. The base activity the rest of the app now uses, which `SelectOutputLanguageActivity` also builds on, probably offers `loadBanner()` as the hook instead. `setGone` and `invisible` now live in `app.support`. So I need to switch the superclass to the plain `BaseActivity`, rename the override, fix the import and drop the `config` one. I still need to check which `BaseActivity` the unqualified name resolves to in this package.

For the visibility check, I am swapping `shouldShowAds(App)` for `App.instance.isAppReady()`. The helper is no longer available, and that readiness check is what the app object exposes. I am keeping the same hide-only behaviour: when the condition is false, nothing touches the container, so it keeps whatever visibility it had. A test should check that `loadBanner()` hides the container when `isAppReady()` is true and leaves it alone when that is false. It should also check that subclasses that overrode `reloadData()` still compile against the new hook.